For a library account (login type 1), tapping a book on the borrowed-books shelf does nothing, so borrowers cannot open what they have borrowed. The per-book delete button also seems not to appear where it should. Borrowed books should open on tap and show their delete button.

The loader appends the rows from DBRunner.getBorrowBook to datas and stops there. As I read it, clickBook opens a library account's book only when the account's id list holds that book's id. Nothing on this path fills that list, so taps are ignored. The fix is to call prepareData2 at the end of the loader, but only when AppSession's loginData.loginType is 1, so other account types keep their current behaviour. prepareData2 probably builds that list from the account's available contents. I still need to confirm that, and that calling it here does not clear or duplicate datas. The test fixture's borrower account should list story-2 under "available" so the book resolves.

In the book-sprite builder, only the else branch sets deleteut's position to 80, 80 and adds it to the sprite. The other branches probably never attach it, so the button can't show even when set visible. I'll do the positioning and adding once after the if/else, and check that no branch already adds it, since adding it twice would fail. A test should sign in as the borrower, tap story-2 and see it open, and check the delete button in each state.